The care team details screen no longer builds against the current generated bindings and navigation API. Its binding class, with views toolbar, rvMyDoctors and rvTeamMembers and settable properties uiState and viewModel, has been replaced by CareTeamDetailsBinding2. That binding names the two lists contactsList and notesList and takes values through setter methods. The view model's navigate call also now takes a FragmentAttacher rather than a lambda. The screen should compile and behave as before: show the toolbar, fill the doctors and team-member lists, and close itself when the launched activity returns OK.

Today the activity casts `binding` to CareTeamDetailsBinding everywhere. It sets up the toolbar as the support action bar in onContentBound. In onResult it assigns uiState and viewModel as properties, binds favoriteDoctorsObservable and careTeamMembersObservable to rvMyDoctors and rvTeamMembers, and gives each list an EpoxyModelsBuilder, with index 0 for doctors and 1 for team members. On an OK activity result with non-null data, it calls navigate with a lambda that finishes the activity. The layout's binding is now CareTeamDetailsBinding2, with different list ids and setter-style variables, and navigate expects a FragmentAttacher. So this file no longer fits what it depends on.

The fix is mechanical but has to keep the pairing right. I map favoriteDoctorsObservable and builder index 0 to contactsList, and careTeamMembersObservable and index 1 to notesList. That keeps the existing comment about 0 and 1 accurate. The names suggest contacts and notes, which is unclear, but the order in the layout is what matters. I will check in the XML that contactsList is the doctors list. setViewModel probably expects the concrete CareTeamDetailsViewModel rather than the base type, so I cast `viewModel` there, just as the result handler already does. I could store the cast binding in a local instead of repeating `binding as CareTeamDetailsBinding2`, but I'll keep the existing style and limit the edit to the renames.

For navigation, I replace the lambda with an anonymous FragmentAttacher whose attachTo finishes the given FragmentActivity. The behaviour stays the same, and I need imports for FragmentActivity and app.navigation.FragmentAttacher. I should check that FragmentAttacher is an open or abstract class with a no-arg constructor and that attachTo's return type accepts Unit.

Other code moves along with this. In the same sweep, DemoLandingListener is renamed to ChoiceListener, and the FourButtonsBinding calls in the demo landing activity switch to setter calls. Separately, CareTeamDetailsViewModel's applyZalnoRex and refreshDetails lose their private modifier. Tests should confirm that the doctors observable ends up in contactsList with index-0 models and team members in notesList with index-1 models. They should also confirm that an OK result with data finishes the activity, and that a null data or non-OK result leaves it open.